In BookDetailTest, several tests open the book detail screen the same way. Each one copies the same steps: follow the deep link for book 101, build the detail activity and wait for the fragment. Each copy has to be kept in step with the others. The gift test should use one shared way of opening the detail instead.

The gift test starts by signing in. It then asserts that DeepLinkHandler.handleUri accepts belvenix://app/novel/detail/101 on screen. It takes the next started activity from shadowOf(screen), builds BookDetailActivity with Robolectric and waits until exactly one BookDetailFragment is attached. Only then does it get to its real subject, the send gift button. Those three opening lines are boilerplate that probably repeats across this class. I'm doing the same cleanup in HistoryTest, where a private helper signs in, logs the read and returns the activity.

I want a private openDetail() in this class that returns the activity and fragment as a pair. Then the test can destructure them as (detail, fragment). Sign-in stays outside the helper because the mail address differs per test. The helper must keep the assertTrue on handleUri and the waitFor on the fragment, so that a broken deep link still fails loudly. The rest of the test is unchanged: the scroll-until-visible loop, the click and the dialog lookup. Any other test here with the same opening should probably switch to the helper too; that still needs a look.